The generated Verilog documentation has three problems. First, an author email, revision string or revision date that contains a dollar sign or backslash is not copied into the document as written; some values get mangled or the generation fails. Second, the first line of the introduction text is always lost, so the document starts its introduction from the second line. Third, the module name in the block diagram starts at the centre of the box instead of being centred in it, so longer names run off to the right. All three values should appear exactly as given, with the full introduction and the name centred.

In GenDocVerilog2009 the template text nodes go through a series of placeholder substitutions. IPNAME and AUTHORNAME already use String.replace, but AUTHOREMAIL, REVISION and REVISIONDATE go through replaceAll. replaceAll reads its second argument as a regex replacement, so "$" starts a group reference and "\" escapes. A revision like "$Rev: 12 $" or an email containing a backslash therefore gets altered or throws. The placeholders themselves are plain literals, so switching those three calls to replace gives literal matching and literal replacement, consistent with the first two. Quoting the replacement with Matcher.quoteReplacement would also work, but nothing here needs regex, so replace is simpler.

The introduction loop starts its index at 1, which skips lines[0] of INTRODUCTION.split("\n"). The existing comment even admits the first line never reaches the document. Starting at 0 lets the first non-empty line replace the placeholder and the rest append to the same paragraph, as the loop already does. The fallback comment about no non-empty line "after the first" needs to change to just "no non-empty line". Edge cases: an intro that is a single line now gets written instead of leaving the placeholder; a leading empty line is still skipped by the isEmpty check; an all-empty intro still falls through to setTextContent(txt) with the placeholder intact.

For the diagram, drawString is called at rootX + moduleWidth/2, so the text begins at the centre. stringWidth is presumably computed from fontMetrics just above, alongside stringHeight, so the x offset should be rootX + (moduleWidth - stringWidth)/2. The y position stays as it is. A name wider than the box will get a negative offset and start left of the box, which is acceptable. Tests should cover a revision containing "$" and "\" surviving verbatim, a one-line and a multi-line introduction both keeping their first line, and the computed text x coordinate for a known width.